When the charge-manager date selection request returns a body that isn't valid JSON, the screen gets neither a success nor a failure callback and just hangs silently. A malformed response should be reported to the view as a failure so the user sees feedback.

Right now the presenter parses the response into a JSONObject and calls getView().setSuccess() only when optString("success") equals "true". Any other value, including a missing field, goes to the failure branch. If parsing throws, the catch block only prints the stack trace, so the view is never told anything. The comment above the check even records that a non-JSON body reaches neither callback. That leaves any loading state on screen and gives the user no way to know the request went wrong.

The smallest fix is to call getView().setFail() in the catch block after logging, and to reword the comment to match. I'm keeping the broad catch of Exception rather than narrowing it to JSONException. That way anything thrown inside the try is also reported as a failure. This includes an exception from setSuccess or from the else branch, which could then be followed by a setFail call, and I should keep that in mind. A test should feed a non-JSON string and assert that setFail is called once and setSuccess never is. Tests for "true" and for a missing field should still behave as before.